The tags screen and the set-tag screen refer to every layout, view id and string resource through the full `com.studio.topscanner.R` path. Elsewhere, including one colour lookup in the tags screen, the code uses the short `R`. This mix makes the code noisy and hard to scan. It also ties these classes to the literal package name, so any change to the application's namespace would mean editing dozens of call sites. I want these screens to reference resources the same short way as the rest of the code, with no change in what the user sees or in how tags behave.

Today the tags activity resolves almost all of its resources through the fully qualified `com.studio.topscanner.R`. That covers the header views in `initView`, the `rename_dialog` layout and its `rename_edittext`, and every string: `ungrouped`, `tags`, `edit`, `pleaseentertagname`, `addnewtag`, `ok`, `cancel`, `rename`, `tagcannotbeempty`, `tagalreadyexists` and `allscans`. One line in `addTagMenth`, `ContextCompat.getColor(context,R.color.hint)`, already uses the bare `R`. So a short `R` is in scope in this file and resolves to a class that has the app's own colour `hint`. That is probably the application's `R`, either through an import or because the class lives in that package. I still need to check the imports to be sure it isn't some other `R`.

The problem is consistency and coupling, not behaviour. Two spellings for the same class in one method make the reader wonder whether they point at different resource sets. The long form also hard-codes the package name into dozens of expressions. I'll replace every `com.studio.topscanner.R.` prefix with `R.` and leave the surrounding logic alone. That includes the dialog flow, the duplicate-name checks, the re-insertion of the "ungrouped" row at index 0, and the `main_tag_select_index` / `main_tag_select_index_name` preference bookkeeping.

I could instead import `com.studio.topscanner.R` explicitly and keep the qualified form only where it's ambiguous. But nothing here is ambiguous. The file already relies on the short name for `R.color.hint`, so making everything match that existing usage is the smallest and most uniform step. I won't touch the odd identifiers like `tags_actiivty_addtag`, `tags_activity_listivew`, `addTagMenth` and `isquchong`. Two of them also name layout ids, and renaming them would spread into XML and widen a purely cosmetic change.

The one real risk is that the short `R` could bind to a different class than the qualified one. For example, an `android.R` import would compile for `R.string.ok` and `R.string.cancel`, because the framework defines both, and silently swap in framework resources. `R.color.hint` points away from that, since it isn't a framework colour. Still, I'll confirm the import line before relying on it. Ids that exist only in the app, such as `tags_activity_back`, `rename_edittext` or `pleaseentertagname`, would fail to compile if `R` were wrong. The default strings passed to `preferences.getString(..., allscans)` must keep resolving to the same app string, because the stored tag name is compared against it to decide whether the selected index needs rewriting.

The set-tag activity has the same pattern. Its `initView` looks up `settag_activity_back`, `settag_activity_done`, the add-tag edit text and button, `tag_layout_1`, `tag_layout_2`, the tag-2 linear layout and `search_listview`, and its toasts use `tagcannotbeempty` and `tagalreadyexists`. I'll give it the same treatment so the two screens match, and check that its imports also give the app's `R`. Other classes in the project may carry the same long prefix and are worth a look later, but they don't need to change for this to compile.

There's nothing new to unit-test, because the program's behaviour should be identical. The build itself is the main guard: every resource id must still resolve. A quick check on the tags screen should confirm that the title toggles between the "tags" and "edit" strings, and that the add and rename dialogs show the right title, hint and buttons. Empty and duplicate names should still produce their toasts. The "ungrouped" row should still sit at the top after an add or rename, and the main tag selection should keep pointing at the same named tag or fall back to all scans.